After a reboot or similar event, the alarm reschedule receiver only restores the bedtime reminder, rhythm reminders and lock-screen BioTime when an alarm is enabled, exact alarms are permitted, and a repeating alarm's stored target time parses. If the user has the alarm turned off, has not granted exact-alarm permission, or has a malformed target time, those unrelated features silently stop working until the app is opened. The alarm conditions should gate only the alarm itself, and the reminders and lock-screen BioTime should be restored regardless.

Right now the receiver loads settings inside a goAsync-backed IO coroutine and then checks settings.alarmEnabled and scheduler.canScheduleExactAlarms(). Either failing triggers return@launch. The repeating-alarm branch does the same when LocalTime.parse of alarmTargetTime fails. The old comment even states that an unparseable target time skips the bedtime, rhythm and lock-screen steps. Everything after the alarm block, starting with settings.bedtimeReminderSuggestedTime, runs only when the alarm is fully reschedulable. That couples features that have nothing to do with each other.

The fix is to make those early exits leave only the alarm section. I want to keep the existing control flow and not invert every condition into nested ifs. So I wrap the alarm logic in a labeled run block, run alarm@{ ... }, and turn each return@launch into return@alarm. A local return to the label exits just that lambda, and execution continues with the bedtime reminder code. The scheduler value stays scoped inside the block, which is fine because nothing below depends on it. I could extract a suspend helper function that returns early, but the labeled block keeps the change local and the diff readable. run is inline, so the suspending dataStore calls inside it still work.

The one-shot branch is unchanged in behaviour. A missing or past alarmScheduledEpochMillis gives a null estimate, and the stored epoch is cleared. A future one goes through AlarmAlertActivity.buildFixedSchedule. A non-null estimate is handed to scheduleNextAlarm, and its triggerEpochMillis is persisted. All of that moves inside the block as is.

There is a subtlety with the early exits. When the alarm is disabled, exact scheduling is denied, or the target time fails to parse, the stored epoch is left untouched, as it was before. I'm not changing that here. I also have to update the comments: the top comment should no longer refer to return@launch specifically, since every exit still passes through the finally block that calls pending.finish(). The block comment should say that only the alarm is skipped.

I should also check the code after the block. The bedtime reminder, rhythm and lock-screen steps probably read only from settings and ctx, but they have never run in the alarm-disabled case before. It's worth confirming they don't implicitly assume exact-alarm permission. If they schedule through AlarmManager themselves, they need their own guard or must use inexact APIs.

Tests should pin down several cases. With alarmEnabled false, the bedtime and rhythm reminders and the lock-screen BioTime are still restored, and no alarm is scheduled. With exact alarms disallowed, the same holds. With a repeating alarm whose alarmTargetTime does not parse, the alarm is skipped but the other steps run. With a valid repeating alarm, the alarm is scheduled and the stored epoch equals the estimate's trigger. With a past one-shot epoch, the stored epoch is cleared and the reminders still run. In every path, pending.finish() is called.